The wallet bar, like several other UI classes, calls the UI library through single-letter method names: `Actions.D` and `Actions.A` for its bounce, and `m` on the home atlas to look up the wallet box, coin and diamond regions. These names say nothing about what they do. They also may not resolve against the standard LibGDX API the rest of the code uses, such as `findRegion` in the card class. The wallet bar should call the library by its real, readable names. Its bounce and layout should look and behave exactly as they do today.

Right now `bounce()` adds `Actions.D(Actions.A(1.1f, 1.1f, 0.1f), Actions.A(1, 1, 0.1f))`. From the arguments this reads as a sequence of two scale-to steps: up to 1.1 over 0.1 seconds, then back to 1 over 0.1 seconds. The wallet and diamond groups each fetch their images with `Assets.homeAtlas.m(...)`, for "rectanglewallet", "coin" and "diamond". `findRegion` already appears elsewhere, in the card class's border image lookup. So `m` is almost certainly the atlas region lookup under an unclear name, and `D` and `A` are probably `sequence` and `scaleTo`. Matching the argument shapes, (x, y, duration) for scale and a list of actions for the sequence, is what pins each mapping down.

I swap the calls one for one: `Actions.sequence`, `Actions.scaleTo` and `findRegion`. Wrapping the odd names in helper methods would only hide the problem. The other classes are getting the same treatment, with `sequence`, `forever`, `moveBy` and `moveToAligned`, and `.x` and `.y` on size vectors. So consistency argues for plain library names here too. Positions, scales and the comment about the box being drawn 1.5 times wider stay untouched. `back.setScale(1.5f, 1.2f)` and the icon offset of `back.getWidth() / 2 * 1.5f` do not move.

The risky point is the mapping itself. If `A` were `scaleBy` instead of `scaleTo`, the bounce would drift with each call. The second step passes 1, not -0.1, which fits an absolute scale-to. A useful test calls `bounce()` and advances the stage past 0.2 seconds. It then checks that the scale returns to 1 and stays there after repeated bounces, and that each atlas name resolves to a non-null region. The remaining files need a look for any leftover short names.